The timeline request helpers should let callers page through the timeline using the newer post-header results. Today the only timeline page call is the parameterless `getPostList`, which returns the older `PostList` form and always fetches the newest page. Nothing asks for the page older than a given post. Callers need two things: the latest page, and the page older than a given post, identified by its id and creation time. Alongside this, `createLike` and the merge-activity calls should return the renamed result types, so callers stay consistent with the rest of the model layer.

Right now `TimelineRequests` is a thin static facade over `RequestUrlBuilder`. `createLike` returns a `LikeResponse`, and both `getMergeActivities` overloads return a `MergeActivityList`. The one-argument overload passes -1 for both activity ids and null for the spam-filtering post ids. `getPostList` asks `RequestUrlBuilder.getPostList` for the `ServerEndpoint2.TIMELINE` endpoint with a page size of 20 and a -1 time. It hands back a `PostList`, and it can only ever fetch the first page.

The result types are changing. `LikeResult` and `FeedPostList` replace the old names, and the model2 package now has a `PostHeaderList` as well. I'll retype `createLike` and the merge-activity methods to the new classes and keep their arguments and delegation as they are. This probably only compiles if `RequestUrlBuilder.createLike` and `getMergeActivities` already return the new types, so I need to check those. I also need to go through every caller that stores the result, since each one expects the old types.

For paging, I'll add two methods that go through `HomeRequests.getPostList`, which yields `PostHeaderList`. I'm not reworking `RequestUrlBuilder`'s `PostList` path. The old `getPostList` stays for callers that still want `PostList`. The first new method mirrors the existing call: the timeline endpoint, null anchor post id, -1 time and 20 per page. The second passes the anchor post id and its created time in the slots that the latest-page call leaves null and -1. That's the same argument order, so the two differ only in their anchor. I'm assuming `HomeRequests.getPostList` takes the same six parameters in the same order, and that it treats a null id with -1 as "from the top". Both of those still need a check against its implementation. If the server expects the time in a different unit, the older page would come back wrong, so the caller must pass the post's raw created time.

Tests should pin down three things. The latest-page call sends no anchor and a size of 20. The older-page call forwards the given id and time unchanged. Chaining them, by taking the last post of one page as the anchor for the next, should give contiguous pages without repeating the anchor post.